In the archive header check, the two 64-bit values read at bytes 12 and 20 have vague names (`offset`, `size2`), and one line ends in a stray semicolon. Readers have to work out what these fields mean. They should be named for what they are, with behaviour left exactly as it is.

At this point `checkArchiveHeader` has already passed the CRC check over bytes 12 to 31. It then reads a long at byte 12 and a long at byte 20 and rejects negative values. Next it tests whether 32 plus their sum exceeds the channel size, with `Math.addExact` throwing on overflow, and if so it reports a possibly missing split volume. The names `offset` and `size2` hide what these fields are: the position and length of the next header, counted from the end of the 32-byte start header. The trailing semicolon after `getLong(12)` is also out of place in Kotlin. I am renaming them `nextHeaderOffset` and `nextHeaderSize` and dropping the semicolon.

This is purely a rename. The reads, the negativity check, the `Math.addExact` overflow handling and the comparison against `channel.size()` all stay the same. So the existing tests for corrupt headers and truncated split archives should pass unchanged, and no new test is needed. I still need to check that nothing later in the function refers to the old names.